The translation search request in the SDK does not use the same building blocks as the other request models. Its language direction is a one-off general type, and its definition uses a type that differs from the one used for translation updates. The translation memory export request also has its own single-purpose language direction type. Callers therefore have to build a different direction object for each endpoint. Both requests should accept the shared `LanguageDirectionRequest`, and search should take a `TranslationUpdateDefinition`, so one direction object can be reused. The JSON property names and required-field rules must not change.

Today `TranslationSearchRequest` holds four pieces. The first is an input of type `TranslationLookupInputRequest`. The second is a `languageDirection` typed as `LanguageDirectionGeneralRequest`. The third is a `definition` typed as `TranslationDefinition`. An optional `TranslationSearchSettings` comes last. The direction and definition types appear in the field, the `@JsonCreator` constructor, the fluent `languageDirection(...)` and `definition(...)` methods, and the getters and setters. `TranslationMemoryExportRequest` has the same shape for its direction, using `TranslationMemoryExportLanguageDirection`. The result is several parallel direction types that probably carry the same source/target information under different class names. Code that works with both search and export cannot share one direction object.

My fix is to retype the two properties directly. `languageDirection` becomes `LanguageDirectionRequest` and `definition` becomes `TranslationUpdateDefinition`. The change covers every place the type appears: the field, the constructor parameters, the fluent methods, the getters and the setters. I also considered adding overloads that accept both the old and the new types. I reject that, because it keeps the duplicate models alive and gives a setter two meanings. A single type per property keeps the model a plain data holder.

Serialization stays the same. The constants `JSON_PROPERTY_LANGUAGE_DIRECTION` ("languageDirection") and `JSON_PROPERTY_DEFINITION` ("definition") keep their values. Both constructor parameters stay `required = true`. The getters and setters keep `@JsonInclude(value = JsonInclude.Include.ALWAYS)`. So the wire key names do not move, and a null direction or definition is still written out as an explicit JSON null. The constructor comment already explains an edge case I am not touching. Jackson rejects a document that lacks a required key, but a key present with a null value is stored as null. `@Nonnull` is only an annotation and nothing enforces it. The same holds for the export request's no-arg constructor, which leaves the direction null until a caller sets it.

This is a source-breaking change for anyone who calls these constructors or setters with the old types. I have to search the project for usages of `LanguageDirectionGeneralRequest`, `TranslationDefinition` and `TranslationMemoryExportLanguageDirection`. That means the API client classes, any examples and the tests. After that I decide whether the old classes still have users or can go. Imports need a check too. The new types are probably in the same model package, so likely no import changes are needed, but I have to confirm. `equals`, `hashCode` and `toString` probably go through `Objects` and `toString()`, so they should not care about the concrete type. I still need to look at them.

Other small request models go in alongside this: a lookup input model with a nullable `source`, and similar single-property models. They follow the same pattern. Fields are annotated `@Nullable`, and the class uses `JsonInclude.Include.NON_NULL`, so unset fields are left out of the JSON. That is unlike the search request's required properties, which are always written.

Tests should pin down a few things. A JSON document with nested `languageDirection` and `definition` objects should deserialize into `LanguageDirectionRequest` and `TranslationUpdateDefinition` instances. It should then serialize back under the same keys. A document that is missing either required key should still fail to deserialize. An instance whose direction is null should serialize `"languageDirection": null` instead of dropping the key. The fluent methods should return the same instance. The export request needs the same round-trip and missing-key check.